The back-press handler every screen holds is typed as a class named ListenerRegistry, which says nothing about what it does: it handles the back press and runs the screen's back flow. Give it a name that states that role so readers of each activity can follow the code.

Each activity except GetStartActivity, including EmotesInfoActivity, keeps a field built as new ListenerRegistry(this, n). The index n picks the screen's back behaviour, and IndexedClickListener calls ListenerRegistry.runBackFlow for back-button indexes below 16. The name suggests a collection of listeners, which is misleading, so I am renaming the class to BackPressCallback. It matches the field name onBackPressedCallback and says what the object is. I am doing a plain rename and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The constructor arguments stay exactly as they are; in EmotesInfoActivity the index is still 7. The rename reaches every activity that builds one of these, both the onBackPressedCallback and the backCallback fields, plus the static runBackFlow call in IndexedClickListener. Any remaining reference elsewhere still needs a search. Behaviour should not change, so the existing checks for back navigation on each screen, with the same indexes, should still pass.